The helper that trims text out of an input field is a class named V_2 with a method d. The class sits in the androidx.fragment.app package inside our own code. Its name says nothing about what it does, and placing our class in a library's namespace is confusing. It could clash with that library. The helper should live under our own utils package with a readable name. Behaviour must stay exactly the same.

Today ChatActionListener reads the chat message with androidx.fragment.app.V_2.d(activity.messageInput). That call returns the field's text, trimmed. The listener then rejects an empty result with "Message is required..." and requests focus on the field. The helper itself is fine. The trouble is its name and its package, since nobody reading d can tell what it does. I'm moving the class into com.miveto.topup.utils as Fields, with a method called text. I'm renaming it rather than inlining getText().toString().trim() at each call site. That keeps one definition of how field input is normalised, so every caller keeps trimming the same way.

The class moves, so every caller has to switch at the same time. That includes GroupClickListener, AddmoneyActivity, AddUser, RechargeHandler, BankGatewayClickListener, LoginListener and Recharge, and probably others. I still need to search for any remaining V_2 reference. In this file, only the import and the one call change. A test should check that whitespace-only input still counts as empty and triggers the error.